The values stored in RecordMap are typed as Property2, a vague name that says nothing about what they hold. Anyone reading RecordMap or the writer that serializes it has to guess. The entry type should have a name that says it is a record map entry, with behaviour unchanged.

RecordMap keeps a LinkedHashMap from an Integer position to Property2. The constructor reads each BlockDescriptor from the table and builds a Property2 from its bytes at offset 0. It keys that by eldr.getStart(). put() stores one at a given position. WordDocumentWriter walks the same map twice. The first pass writes the keys into a buffer. The second pulls each value out and serializes all but the last, which has no record data. The name Property2 hides that this class is just the per-record payload of this map, so I want to rename it to RecordMapEntry. That keeps the class as it is and only fixes the name. A new wrapper type would add indirection for nothing.

Every place that names the type has to follow. That means the map's generic parameter, the construction in the reading loop, the put() signature, and both iterator and entry declarations in WordDocumentWriter. Other users of Property2 probably exist and still need a search. Map ordering, keys and the serialized bytes should not change. A round-trip test that reads a document and writes it back byte-identical would pin that down.